In the EPG details screen, the schedule list can show rows for the wrong channel. After a new schedule loads, the program rows should belong to the channel that was loaded. The initial selection should also not default to the first program before anything is actually chosen.

When schedules arrive, the code hides noResultLayout and calls setChannelAndSchedules on the ScheduleAdapter. It passes back adapter.channel, which is whatever channel the adapter already held, and replaces only the list. The old comment admits that rows only render correctly if that channel was set earlier. When the user switches channels, or on a first load where the adapter was never given one, the rows are probably built against a stale or empty channel. My fix passes programListViewModel.getCurrentChannel() and falls back to the fragment's channelItem if that returns null. I'm not pushing the channel in some other place first, because the list and the channel then travel together in one call and can't fall out of sync.

I'm also changing selectedPosition to start at -1 instead of 0. Index 0 is a real row, so the old default looked like an actual selection. I still need to check every read of selectedPosition and make sure each one handles -1. Tests should cover two things: rows use the view model's channel after a switch, and the fragment's channel is used when the view model returns null.